The grape filter section in FilterSelectActivity builds its "popular grapes" and "all grapes" header icons through an opaque helper called q4.g_2. It is unclear what that helper is, and addGrapeItems accepts an icon of that type. The activity should instead use the standard AndroidX vector drawable support for these icons, so the code is readable and matches the adapters being moved off the same helpers.

Right now the grape filter case loads up to 40 popular grapes plus the full grape list ordered by name. Each group goes into addGrapeItems with a header icon built by q4.g_2.a(getResources(), resId, null), and addGrapeItems takes a q4.g_2 as its icon parameter. Nobody reading the code can tell what that type is. Its call shape (resources, a drawable id, a null theme) is the same as VectorDrawableCompat.create. The sibling changes swap the same helper for VectorDrawableCompat.create in VintageListAdapter.getPlaceholderDrawable and in TasteCharacteristicsAdapter, and they replace y2.a_2.b_2.g with DrawableCompat.setTint. So the plan is to use VectorDrawableCompat directly here too, not wrap it in another local helper.

addGrapeItems is public static, and its parameter type changes to VectorDrawableCompat, so I still need to check for other callers across the project that pass a q4.g_2. How the icon is used inside addGrapeItems also needs a look, to confirm nothing relies on a member only the old type had. VectorDrawableCompat.create can return null if inflation fails. Any code that might dereference the icon without a check is worth a glance. A test should confirm that the popular and all-grapes sections still show their ic_popular_16 and ic_trynewstyle_16 icons and titles, and that a null grape list still produces no items.